The startup tests wait for Volley's background answers in two different ways. The splash-to-start test has its own helper that polls the started-activity queue and hands back an intent, while the share-dialog test polls for the dialog in a hand-written loop. I would like both tests to wait the same way, each on the condition it actually cares about, with the same 10-second limit. For the splash test, that condition is the splash screen having handed off and finished, not an intent turning up in the queue. This makes the tests easier to read and extend.

Today the file has two private helpers. `idle()` runs the main looper once and sleeps 100 ms. `waitForStartedActivity()` repeats that up to 100 times, popping `shadowOf(app).getNextStartedActivity()` each round, and returns the first intent or null. The dialog test does not use that helper. It has an inline loop that calls `idle()` until `ShadowDialog.getLatestDialog()` is non-null. The waiting logic is therefore spread across a special-purpose helper and ad hoc loops. The special-purpose helper also mixes waiting with consuming the intent queue.

I want a single `waitUntil(BooleanSupplier)` with the same bounds: at most 100 rounds of idling the main looper and sleeping 100 ms, stopping as soon as the condition holds. The splash test then waits on `splash::isFinishing`. That is the observable end of the splash's startup work, and only after it do I read the next started activity and check that it is the start activity. The dialog test passes its own lambda, so both tests share one loop. I am dropping both old helpers and the now-unused `Intent` import, and adding the `BooleanSupplier` import. I am making `waitUntil` static and non-private so other tests in the package can probably reuse it. That is the same shape of helper the background-jobs test already uses.

The helper does not fail on timeout. If the condition never becomes true, it just returns after the last round, and the assertions that follow report the failure. In the splash test, `getNextStartedActivity()` would then return null and the test would throw rather than fail an assertion, which is acceptable in a test. If the condition is already true on entry, the loop does not idle at all. That suits both callers, because each reads state right after the wait.

The tests should still pin down the same outcomes as before. After the splash finishes, the next started activity is `CoverMaker_Palladium_StartActivity`, the stub server has exactly one registered device, and `AppHelper.accountPrivacyUrl` points at the server's `/privacy`. In the share case, the dialog appears and its `txt_info` shows `AppHelper.sharingText`.